ReadRecords and several other classes refer to their JSON library and event bus through short, unclear names such as `d_2`, `q` and `z`, and call methods like `b` and `a`. That makes the bookmark and record code hard to read, review and build against the published Gson and greenrobot EventBus APIs. The code should use those libraries' normal public names, and bookmark add/remove events plus record loading should behave exactly as before.

Today ReadRecords keeps a static `eventBus` of type `d_2`, taken from `d_2.a()`. It signals bookmark changes with `eventBus.b(new Result(0))` in both the add-bookmark method and `removeBookmark`. `loadFrom` builds a `q`, calls `a(recordsJson, ReadRecords.class)`, and then passes the result through `z.a(ReadRecords.class).cast(...)`. From how they are used, these are probably the greenrobot EventBus default instance with `post`, and Gson with `fromJson`. The cast helper only appears to make the result type-safe. So I will use `EventBus.getDefault()`, `post`, `new Gson()` and `fromJson`. Because `fromJson` is given `ReadRecords.class`, a plain cast to ReadRecords is enough. The try block and the null-list repair after it stay as they are, so the method still returns null on failure.

This is not a local fix. Every class that shares the bus has to move together, or posts and subscriptions could land on different instances. UserBehaviorObserver needs `register`/`unregister` and the `@Subscribe` annotation. NewsSwipeListener, NewsViewHolder2, CollectionFragment and RSSChannelSettingActivity need the same bus swap, and the last three also need their own readable library names. I also need to check that the project's dependencies declare Gson and EventBus directly. A test should confirm that adding and removing a bookmark posts a `Result` with code 0 that a registered subscriber receives. It should also confirm that loading stored JSON with missing lists still gives empty, non-null lists.